The trace keeps its own copy of the code that opens an output file, falls back to standard output, mirrors lines to standard output and stamps them with the time. The server log already does all of this. The two copies can drift apart, so a fix or behaviour change made to one silently misses the other. The trace should write through the same machinery as the log. It should keep its own settings: TRACING TRACE_FILE, STDOUT or empty meaning standard output, and MIRROR_TRACE_TO_STDOUT. Its visible behaviour and globalTraceOff should stay as they are.

Today Trace holds a PrintWriter and a toStdout flag. resetTraceFile closes any previous file writer and treats a null, empty or "STDOUT" name as standard output. Otherwise it opens the file in append mode with autoflush, and on an IOException it prints "Cannot open trace file …" to standard error and drops back to standard output. write builds "[date] subsystem: prefix msg" and prints it. It mirrors the line to standard output when the output is a file and TRACING MIRROR_TRACE_TO_STDOUT is TRUE, and treats a CxConfigException as false. CxLog does the same for LOG_FILE and LOGGING MIRROR_LOG_TO_STDOUT. The only real difference is which section and attribute drive the mirror.

The cleanest fix is to make CxLog configurable rather than to subclass it or pull out a third helper. I give it a constructor that takes the file, the config section and the mirror attribute name, and mirror() reads those two fields instead of hard-coded strings. The existing one-argument constructor delegates with "LOGGING" and "MIRROR_LOG_TO_STDOUT", so the server log does not change. Trace then holds a CxLog built with "TRACING" and "MIRROR_TRACE_TO_STDOUT". resetTraceFile forwards to resetLogFile, and write calls logMsg with "subsystem: prefix msg" only when globalTraceOff is false. The open-failure message in CxLog has to stop saying "log file", because it now serves both. I make it "Cannot open " plus the name.

There are edge cases to check. Trace.write and resetTraceFile used to be synchronized, and I am dropping that. I need to confirm that CxLog's logMsg and resetLogFile are synchronized themselves, so concurrent trace lines do not interleave and a reset racing a write stays safe. logMsg probably adds the bracketed timestamp that Trace used to add, since CxLog imports Date. I should check its exact format so trace lines keep the "[date] " prefix and Trace does not add it twice. Callers of resetTraceFile elsewhere should keep working, because the signature is unchanged apart from synchronized.

For tests, I want a trace pointed at a temp file to append lines shaped like "[…] SUB: prefixmsg". An empty name or "STDOUT" should go to standard output, and an unopenable path should fall back to standard output with the new message. Mirroring should follow only the TRACING attribute, not the LOGGING one, and the log should still mirror on LOGGING MIRROR_LOG_TO_STDOUT. Setting globalTraceOff should suppress trace output.